The health check cache sometimes reports null for IDs and UUIDs that exist. If an entry has no value, or drops out between the presence check and the read, it counts as a hit and is never fetched. Every lookup should return the real value.

Both lookups in HealthCheckCache test the cache with containsKey and then call get. The type-and-id to UUID lookup does this with typedIdToUuidCache. The UUID to NameTypeString lookup does it with uuidToNameTypeStringCache. If the key is present but get returns null, a null goes into availableUuids or availableEntries as if it were a hit. That happens when the entry probably expires or is evicted between the two calls, or when a null value is stored. The id or uuid then never reaches idsToFetch or uuidsToFetch, so callers get a null slot that nothing fills.

I would read the cache once with get and treat a null result as a miss. That removes the gap between the check and the read. It also means a stored null gets fetched again instead of being trusted. Locking around the two calls is the other option, but it is heavier and does not solve stored nulls. The miss branch keeps adding a null placeholder, so the order of positions still lines up with the input. A test should put a key that maps to null, or that vanishes after containsKey, into each cache. It should then check that the id or uuid is fetched and that its slot comes back filled.